The emote screens' keyPressed handlers compare key codes against bare numbers such as 256, which makes it hard to tell at a glance which keys close or navigate a screen. Readers should be able to see the key meant. Key behaviour must stay exactly as it is.

In EmoteSelectScreen.keyPressed, event.key() is checked against the literal 256, and a match sends the player back to EmoteSelectHubScreen. That number is the GLFW code for Escape, but nothing in the code says so. The sibling screens have the same problem: EmoteWheelScreen uses 256, 82 and 69, DuckPetTextureScreen uses 256 and 69, and NametagStudioScreen uses 259, 256 and 257 for its icon search. I plan to import org.lwjgl.glfw.GLFW and use its named constants, GLFW_KEY_ESCAPE here. A private constant in each screen would only spread copies of the same names, and GLFW already ships on the client classpath.

The constants have the same values as the numbers they replace, so behaviour stays identical. Escape still returns to the hub, and the method still returns true. Any test only needs to confirm that Escape keeps doing this. The other screens get the same treatment at the same time so the handlers stay consistent.